MultiHolder still routes basic string, equality, array-copy and precondition operations through small local helper wrappers: StringSlices, CharSequences, ArrayCopy and Requirements. The Kotlin standard library and runtime already provide the same operations. Keeping the wrappers means they have to be maintained, and anyone reading or stepping through MultiHolder meets unfamiliar indirections with uncertain semantics. Precondition failures also go through Requirements.fail instead of an explicit throw. MultiHolder should call the standard Kotlin equivalents and throw IllegalArgumentException directly, with behaviour unchanged. Sibling classes are being moved the same way, so the codebase ends up consistent.

MultiHolder leans on four helpers. StringSlices.afterLast takes the delimiter first, then the string, then a fallback, and it compares the database name with the requested file name. StringSlices.withoutPrefix strips "Bearer " from the Authorization header. CharSequences.equal compares the stored access token with the bearer token in the refresh loop. ArrayCopy.copyRange shifts and inserts elements in the list-insert path. Requirements.fail reports precondition failures in addNode, removeNode and the maximumVelocity check. Each of these mirrors something Kotlin already has, so I'll call the real API instead of the wrapper.

Argument order is where this can go wrong. StringSlices.afterLast('/', dN, dN) becomes StringsKt.substringAfterLast(dN, '/', dN). The receiver moves to the front, the delimiter comes second and the missing-delimiter fallback comes third. The fallback is the whole string, so a bare filename with no slash still compares as itself. I need to confirm the old helper really returned the third argument when the delimiter was absent, and not an empty string. If it did, the "configured to open a database named" check gives the same verdict as before. withoutPrefix maps to removePrefix, which returns the input unchanged when the prefix isn't there. Probably the old helper did the same, but I still need to check.

For token equality I'll use Intrinsics.areEqual. It handles nulls on either side, which matters because sessionData.accessToken might be null. Only a mismatch triggers reusing the stored token, so null handling has to stay exactly as it was. I'm choosing areEqual over a direct .equals call so the null-safety stays in place and I don't risk an NPE.

The array copies need care too. ArraysKt.copyInto takes source, destination, destinationOffset, startIndex, endIndex. The existing calls already pass (source, target, destOffset, start, end), so the arguments stay in the same positions. What I have to check is that copyRange also meant end-exclusive and handled overlapping ranges safely. The shift copies target into itself at copyOf.length + start, so overlap actually happens there. copyInto delegates to System.arraycopy, which copes with overlap. The `start != end` guard stays as it is.

Requirements.fail becomes throw new IllegalArgumentException with the same message text. The javadoc on addNode is updated to name the exception. That also makes the control flow explicit: the compiler and readers can see that execution stops at the check. The Requirements import disappears. The velocity message still appends VelocityValues.describe(maximum). I'm assuming Requirements.fail threw IllegalArgumentException; any caller catching a different type would need a look. The other files being moved in parallel do the same kind of thing, for example Intrinsics.areEqual in WindowMetrics and explicit IllegalStateException throws in ContinuationLambda. Once nothing references the helper classes, they can probably go, but I should search the remaining usages before deleting anything.

Tests should cover a few things. Database name matching should work with and without slashes, including a mismatch that returns null. The Authorization header should be tested with and without the "Bearer " prefix, and with a stored token that is null, equal or different. For list insertion, test the middle of a non-empty list, where the overlapping shift runs, and an empty list, where it is skipped. addNode and removeNode on an unattached node should throw IllegalArgumentException with the exact message. Velocity calculation should throw for non-positive x or y components.